The touch-handling overrides across the menu classes use meaningless or misleading parameter names, such as `bl`, `q, w`, `p, q` and `a, b`. Elsewhere, `detectTouch`'s last two arguments are named `screenX/screenY`, `game_x/game_y` or `button/buttonStat`. This makes the code hard to follow. The names should say what the values are, and they should be consistent everywhere. Behaviour must not change.

In AchievementUnlockMenu the constructor takes the game as `bl`. The anonymous handler's `handleTouchUp` and `handleDrag` take `q, w`, and `detectTouch` takes `p, q` before `pointer, button`. The logic is fine. The trouble is that the names hide what is passed. Other classes are worse because they give the trailing `detectTouch` arguments names that look like coordinates. NpcRoadSideShopMenu uses `screenX, screenY`, GiftUIHolder uses `game_x, game_y`, and TrainBox uses `tempOffsetX, tempOffsetY`. A reader could take those for positions. The fix is to rename them to `game`, `screenX/screenY`, `x/y`, and `pointer, button` throughout.

I am renaming only. I am not adding wrapper types or changing signatures, so every override keeps the same parameter types and order and still matches its superclass. The one risk is a rename that misses a body reference, or one that shadows a field. In AchievementUnlockMenu I need to check that `coor.set` now takes `x, y`, and that neither handler body still refers to `q` or `w`. The handlers and the constructor body still need a look for that. No tests need to change. A build, plus a quick tap on a menu to confirm it still closes and grants rewards, is enough.